Filters come back from the cache for the wrong subcategory. The cache is keyed on whatever subcategory is current elsewhere instead of the one the caller asks for. Separately, a filters request that fails with no listener attached crashes the app. Both should be fixed so callers get consistent results.

The filters lookup reads the in-memory cache through getFiltersFromMem(context, mainCategory), which takes the subcategory from CategoryManager's current state. The network request that follows uses the subCategory argument. When those two differ, a non-empty cached list for the current subcategory is returned and no request is made, so the caller gets filters for the wrong subcategory. I'll pass subCategory into getFiltersFromMem so the lookup and the request use the same key. That overload probably needs adding or adjusting, and other callers of the two-argument form still need a look. Having the method read CategoryManager itself would keep the hidden dependency that causes this bug. The stale filtersListener field and the re-request on an empty cached list are left as they are.

Elsewhere, onRequestError calls getFiltersInter.onFiltersError with no null check, so a failure without a listener throws. I'll guard it with a null check. Tests should cover two cases: a lookup when CategoryManager's subcategory differs from the argument returns the argument's cached filters, and an error callback with a null listener does not throw.